The comment screens for board messages and main messages both let users tap a face in a grid to put it into the comment box. Each screen has its own copy of that behaviour, so any fix or tweak must be made twice and the copies can drift apart. Both screens should share one definition and behave exactly as they do now: the face's code goes in at the cursor and shows as its picture.

Today `BBSMessage` and `MainMessage` each attach an identical anonymous `OnItemClickListener` to their face grid. It builds a `SpannableString` from the tapped view's tag, covers it with an `ImageSpan` of the drawable whose id is the item id (bounds 45 by 45, bottom-aligned), and inserts it into `et_comments` at `getSelectionStart()`. Both screens already use `GridViewFaceAdapter` for the grid, so the adapter class is the natural home for one shared static factory that takes the `EditText` and returns the listener. I am keeping this separate from the adapter's constructor, which takes only a `Context`, so the adapter still works without an input field. Inside the listener I use `view.getResources()` because there is no activity to call it on. It should give the same drawable.

One catch: the old listeners read the `et_comments` field only when a face is tapped. The new one takes the field's value when it is wired up. In both activities `et_comments` is assigned after the grid setup, so I have to move the `findViewById` call, or the wiring, so the field is set first. Otherwise null gets passed in. A test should tap a face on each screen and check that its code lands at the cursor with an `ImageSpan` covering the whole code.